The teleport history list, like other screens, looks up its strings through a `Resources` holder with categories such as `Resources.Attr`, `Style` and `IntegerRes` that don't match what the resources actually are. Resources should be referenced the standard Android way, by their real type, so lookups are clear to readers and checked by tooling.

Right now `TeleportHistoryAdapter` imports `com.galnovo.anytospoofer.Resources`. It reads the one-way and round-trip labels with `context.getString(Resources.Attr.one_way_mode)` and `Resources.Attr.round_trip_mode`. For the infinite-loop label it calls `tvLoopTimes.setText(Resources.Attr.infinite_loop)`. These are all plain strings filed under "Attr", which is misleading. The same wrapper elsewhere mixes drawables under `Style` and raw animations under `IntegerRes`. I'll switch the import to `com.galnovo.anytospoofer.R` and use `R.string.one_way_mode`, `R.string.round_trip_mode` and `R.string.infinite_loop`.

Keeping the wrapper and only renaming its nested groups would leave an extra indirection that still needs hand maintenance. Using `R` directly gives lint and IDE checks and keeps each resource's real type. The exhaustive `when` over `RouteLoopMode`, the `-1` check for endless looping, and the hard-coded "%d times" format all stay as they are.

The other call sites in the dialog, fragments and the foreground service get the same conversion. Once nothing references the `Resources` wrapper, it can probably go, but that still needs a look. A test or a quick check on a row should confirm that each loop mode shows its label and that `loopTimes == -1` shows the infinite-loop text.